In the beauty-profiles filter screen, the filters a user has picked are lost when the activity is re-created, for example after a rotation or after the process is killed in the background. Only the product id is saved. The preselected filters passed in through the intent are dropped, and so are any answers the user changed. Also, tapping Done before the questions have loaded crashes, because the adapter does not exist yet. The wanted behaviour is that the current selection survives re-creation, and that Done does nothing harmlessly until the questions are available.

Right now onSaveInstanceState stores only "productid". In onCreate, a non-null savedInstanceState restores productId and nothing else. The comment there admits that preSelectedFilters keeps its empty default in that case. A user who opens the filter screen with filters already applied, or who ticks a few answers and then rotates, gets back an empty form once the questions reload. The onEvent matching step has nothing to preselect from, so the user's work is gone.

The Done handler builds the result list inline. It walks profileQuestionsAdapter.getData(), keeps questions that have a non-empty answer list and a non-empty reviewer_profile_label, normalises the label to lower case with underscores, and copies the choice names into value. It calls getData() on the adapter without checking it first, and the adapter is only created once the questions arrive. So a quick tap on Done while the progress dialog is showing probably throws a NullPointerException.

I want the same list in two places: as the Done result and in the saved state. So I'll move the loop into a private helper that returns the ArrayList<AnswerProfile>, and call it from both. Copying the loop into onSaveInstanceState would split the label normalisation into three copies. The existing comment already warns that this normalisation must stay in step with onEvent, and a third copy makes that worse. Saving the list in the same shape that comes in through the intent has a second benefit. The restore path can then reuse the existing "profileFilters" key and the existing preselection logic in onEvent, with no new format to match against.

In onSaveInstanceState, the adapter may still be null if the state is saved before the questions load. In that case I'll save preSelectedFilters as it is. The filters handed in by the intent then survive an early rotation, instead of being replaced by an empty list or crashing. Once the adapter exists, the current selection from the helper is what gets saved. On restore I'll read "profileFilters" only if the key is present, so preSelectedFilters keeps its default otherwise. The comment in onCreate needs updating to say that both values now come back from the saved state.

For Done, I'll guard with a null check on profileQuestionsAdapter and simply break, so that pressing it early does nothing. I'll note why in a comment. I could disable the button until the data loads, but that touches layout and loading code for little gain. One thing still needs a look: whether AnswerProfile's parcel format round-trips the answer list as well as value. onEvent probably matches on one of them, and a lossy round trip would weaken the restore.

Tests should check the following. Rotating before the questions load keeps the intent's filters. Rotating after changing answers restores exactly those answers. Done before the load neither crashes nor sets a result. Done after the load returns the same filtered and normalised list as before. Questions with an empty label or no answers are still left out.